The SubtitleConstraints block types its guideline anchor with the opaque `x2.j_2.b_2` name. It should use the real ConstraintLayout Compose vertical anchor type, like the other constraint blocks being cleaned up. That way readers can tell what is being linked: a vertical guideline to the parent's end. The layout behaviour must stay exactly the same.

Today SubtitleConstraints holds a `guideline` field typed as `x2.j_2.b_2`, and its constructor takes that same type. In `invoke` it casts the receiver to ConstrainScope, then reads `start` from the guideline and `end` from `scope.getParent().getEnd()`. Both locals use that unclear type too. They are then null-checked before linking with a zero margin. The type name says nothing, even though a parent's end and a vertical guideline are plainly vertical anchors. I'll swap every occurrence for `ConstraintLayoutBaseScope.VerticalAnchor` and import ConstraintLayoutBaseScope. That matches what ChipConstraints and the other constraint classes are moving to. The logic stays as it is. I'm changing only the declared types, not the calls, because the values already come from `getEnd()` and guideline factories.

Callers need a look. Whatever builds SubtitleConstraints probably passes a guideline from something like `refScope.a(0.5F)`. That result is being retyped as VerticalAnchor in ProductDetailContent, so the constructor and call sites should line up. Other users of `x2.j_2.b_2` elsewhere also need checking. A test should confirm that the value still starts at the guideline and ends at the parent's end with no margin.